The app never switches between its foreground and background location-update handlers when the user opens or leaves it, so location upload runs at the wrong cadence. It should switch automatically whenever the whole app comes to the foreground or goes to the background.

MyApp already implements LifecycleObserver and imports ProcessLifecycleOwner. It has startFGHandler, startBGHandler, stopHandler and an isAppForeground field. But it has no callbacks that respond to process lifecycle events, so nothing flips the flag or swaps handlers when the app's visibility changes. I still need to check whether the observer is actually registered with ProcessLifecycleOwner in onCreate. If it isn't, the new callbacks will never fire.

I'll add ON_START and ON_STOP handlers. Each one sets isAppForeground, calls stopHandler first so the two handlers never run at the same time, and then starts the matching handler. I'm using the process-level lifecycle rather than per-activity hooks because moving between activities shouldn't count as going to the background. A Robolectric test should drive the process lifecycle through start and stop, then check that the flag toggles and that only one handler is active after each transition.